The Xiaomi SDK bridge in our Android client routes requests and reports results to the Lua side using bare integers: -200, 10, 14, 20, 30/170, 40, 60, 140, 192, 3000, 3002, 4020 and 4028 on the way in, and 11, 13, 21, 41 and 42 on the way out. Nobody can tell which code means what without cross-checking comments or the base class. Related activity and response classes have the same problem. The codes should be expressed in terms of the shared request/response vocabulary, with each request reaching the same handler and each result sending the same value as today.

Right now the dispatch method in the Xiaomi supporter switches on `sdkRequestCode` using numeric case labels. -200 exits the app, 10 logs in, 14 logs in again and 20 logs out. 30 and 170 both open account management. 40 recharges, 60 registers and 140 requests the app name. 192, 3002 and 4028 do nothing, 3000 starts the play800 login and 4020 logs Facebook events. Anything else goes to super. The callbacks answer with raw numbers as well. A login success sends 11 with the user id, a login failure or init failure sends 13, a logout success sends 21, a payment success sends 41, and a payment failure or cancel sends 42. The Chinese inline comments are the only hint of meaning, and several cases have none.

The root problem is readability and drift. `ThirdpartySupporter` implements `ThirdpartyRequest`, and a comment in it already calls -200 "SYS_EXIT_APPLICATION written as a literal". That suggests named constants probably exist in that shared vocabulary and this subclass simply ignores them. If a code ever changes there, the literal here silently stops matching. I want every literal replaced by the shared name: SYS_EXIT_APPLICATION, LOGIN, LOGIN_AGAIN, LOGOUT, ENTERPLATFORM, PLATFORM_ACCOUNT_MANAGER, PLATFORMRECHARGE, REGISTER, INIT_APP_NAME, CC_OPEN_URL_LAYOUT, CC_ROLE_CREATION, CC_DATA_STATISTICS, CC_GAME_DAYA_TRACKING and CC_FACEBOOK_APPEVENTSLOGGER for requests. For responses I want LOGIN_SUCCESS, LOGIN_LOSE, LOGOUT_SUCCESS, RECHARGESUCCESS and RECHARGELOSE. Since the class extends `ThirdpartySupporter`, it can use them unqualified.

I could instead introduce a local enum or a private set of constants in this class. That would only duplicate the vocabulary and create a second place to keep in sync. Reusing the base-class names is the lighter option, and it keeps behavior identical as long as the values match. I also leave the explanatory comments alone, including the ones that still quote numbers like "Response 11" and "192, 3002 and 4028". They describe semantics, and the names now sit right next to them.

Edge cases are mostly compile-time. Switch labels need compile-time constant ints, so each name must be a `static final int` with an initializer. If any two names I use resolve to the same value, the switch will not compile. That would actually catch a mismatch, but it would also tell me I picked the wrong name. The real risk is a name that compiles but carries a different number than the literal it replaces. So I still need to check each one against the declaration: SYS_EXIT_APPLICATION must be -200, LOGIN 10, LOGIN_SUCCESS 11, LOGIN_LOSE 13, PLATFORM_ACCOUNT_MANAGER 170, CC_GAME_DAYA_TRACKING 3000, and so on. The odd spelling of CC_GAME_DAYA_TRACKING is whatever the declaration uses, so I copy it exactly. The fall-through groups have to stay intact: 30 with 170, and the three ignored codes together.

The same cleanup belongs in the neighbors. In `AppActivity`, the 210 sent in `toBack` becomes `ThirdpartySupporter.CC_LOGOUTGAME`. The -200 in `destory` and the 192 and 2603 checks in `handlePlatformRequest` get their qualified names too. In the base class, the -200 case label loses its apologetic comment and uses the constant. `ThirdpartyResponseSupporter` swaps 160 for INIT_PLATFORM_EXTRAS in both its switch and its helper call.

For testing, I want a table-driven check that pins each name to its old number. That check guards the contract with the Lua side. I also want a dispatch test that feeds each old request code into the supporter and asserts the same handler runs, including that the codes for 192, 3002 and 4028 fall through to nothing and that unknown codes still reach super. Stubbing the GameSDK callbacks should confirm that login, logout and payment report 11, 13, 21, 41 and 42 exactly as before.